On the mobile number settings page, after a fetch fails, the "Tap to retry" error stays on screen. If a later fetch succeeds, for example one started from the Mobile roadblock, the confirmed number is drawn underneath the stale error. Once a good result arrives, the error should go away so only the number shows.

In MobileSettingsFragment, showLayout chooses which one of the editor, validation and existing-number layouts is visible. It also hides the progress view and makes layoutMobileNumber visible. It never touches layoutError, though. So when a failed settings/mobile/get shows the error and a later fetch calls showLayout for the existing number, both views end up visible together. The fix belongs in showLayout itself, by also setting layoutError to GONE there. Every successful result already goes through showLayout, so this covers editor, pending and validated states alike. I could instead hide the error in each success handler or in the retry path, but that would miss fetches started by another mobile page. I also need to update the doc comment, which should say that progress and error are both hidden.

The test needs to pin down the exact sequence. First, answer get with a fatal error and wait for layoutError to become visible. Then answer with a validated number and host the fragment a second time, standing in for the roadblock's fetch. Finally, wait until layoutMobileNumberExisting is shown on the first activity and assert that the error view there is GONE.